MainActivity no longer builds. Saving a scheduled AC contains a malformed expression where the supported vehicle mode is set, and several places no longer agree with the vehicle status, query, cycle-mode and executor types they use. Credential merging also casts the query's fields blindly, so an unexpected type crashes with a ClassCastException. The wanted outcome is that the activity compiles again and keeps its current behaviour: frunk open/close guards, the "themes" background action, credential merging and the cycle-mode readout should all work as before.

Most of these are compile-level mismatches rather than logic bugs. The schedule-save path calls setVehicleData with `VehicleMode?SUPPORTED`, which is not valid Kotlin; it should reference the SUPPORTED member directly. The frunk guards read `frunkOpen` from currentVehicleStatus(), but the status now probably exposes the front lid as `hoodOpen`. The guard conditions themselves are right and stay as they are. frunkOpen bails out unless the hood is known open. frunkClose bails out on a null status or an open hood, and the null check still has to come first so a missing status is not read as closed. The cycle-mode readout takes `inCar?.value`, and the enum now probably carries `code` instead.

The "themes" submission passes an ActionTask instance to bleExecutor.submit. That executor probably takes a function type now, so I pass the task's invoke reference. That keeps ActionTask unchanged and still captures the session list and status text snapshot taken just before. In mergeCredentials, casting n.current and n.stored to VehicleConnectionState is fragile and throws on any other type. The query probably now carries its own typed `connection`, so I compare that against the activity's live `session` and drop both casts. The rule stays the same: skip the merge only when both credential and session match.

Other files need to agree with these names: the status model, VehicleQuery, the cycle-mode enum and the executor's submit signature. I still need to check those. Tests should pin that frunkClose is rejected for a null status and for an open hood, and that frunkOpen is rejected when the hood is not open. They should also check that mergeCredentials merges when the credential matches but the session differs, and that the cycle-mode text uses the code.